When the color palette changes at runtime, for example on a theme switch, text still shows the colors from when the app started. Typography should follow the current Palette.text every time the theme is applied, so text colors match the active theme without an app restart.

Right now `base` and `typography` are top-level private vals. They are built once, the first time the file is touched, and they capture whatever `Palette.text` held at that moment. `Palette` probably holds mutable or theme-dependent values. If so, any later change to it never reaches the `TextStyle`s inside `typography`, and text keeps the stale color. I turn both into getter-backed properties. Then every read, presumably in `CloudStreamTheme`, builds a fresh `Typography` from the current `Palette.text`. I pick this over caching with manual invalidation or passing colors explicitly because it is the smallest change and leaves every call site alone.

The cost is building a `Typography` on each access. It is cheap, but I should check how often `typography` is read, ideally once per theme composition. The display styles' `InterDisplay` overrides and any explicit color overrides stay as they are. A test should switch the palette and confirm `bodyMedium` and the other styles report the new text color.